When a preset package (not the custom fifth option) is selected, the price the adapter holds often ends up being the price of whichever row was rendered last, not the selected one. The price should always match the row the user actually chose.

In getView, when num is not 5, every row that gets bound falls into the else branch and assigns price = shopList.get(position). getView runs for each visible row and runs again on scrolling or refresh. So price holds the entry of the last row bound, not the entry at num. The comment above the block even describes this "any row" behaviour. For num == 5 the branch is already limited to position == num, and price comes from numberEdit, so that path is fine.

The smallest fix is to add the same position == num guard to the non-5 branch, so only the selected row writes shopList.get(position) into price, and to update the comment to match. Reading shopList.get(num) wherever price is consumed would also work, but that means touching code outside getView. If the selected row is never bound, price keeps its old value, which is probably acceptable. A test should select a preset index, bind all rows in varying order, and check that price equals shopList.get(num).